After verifying the OTP for a new mobile number, the app never opens the home screen and the number is never registered. The AWS token response handling should accept the token response body whether or not it is encrypted, so registration starts for new users.

Today AwsTokenResponseCallback takes every successful, non-null body and passes it straight to RsaUtility.decryptPayload before parsing it into GetAWSTokenResponseModel. The other callers of this endpoint read its body as plain JSON, so the endpoint probably returns plain JSON in this case. Decrypting text that was never encrypted probably yields something the JsonConverter can't turn into a Result. The existing comment notes that a null Result does nothing, so registration silently never starts. I won't drop decryption entirely, since encrypted bodies may still arrive. Instead I'll keep the raw body and decrypt only when it contains the "##DFC##" marker of the encrypted form.

The edge case is a plain body that happens to contain that marker, which seems unlikely for this JSON. A test should log in with a fresh number and verify the OTP. It should then check that AppNavigationActivity eventually opens and that exactly one users record exists for that MobileNumber. The home screen may be opened from a delayed post, so the test needs a wait helper that advances the main looper's clock rather than only idling it.